When I scroll the main list up and down, rows come back with the wrong layout: some even rows lose the image-first look and some odd rows gain it. Some row titles also stay black when they shouldn't. Every row should keep its intended layout and colour while scrolling.

getView reuses whatever convertView the ListView hands back. The comment says two row layouts exist, and each must define event_class_name, event1, event2 and event_class_image. The adapter probably picks the layout from the position's parity only when it inflates a new view. It does not override getViewTypeCount or getItemViewType, so the ListView treats all rows as one type. A recycled even-row view can therefore land on an odd position. I'll report two view types and use position%2 as the type, so the recycler only returns a matching layout. Always inflating fresh would also work, but it throws away recycling.

The colour problem is a second recycling bug. event_name only gets Color.BLACK at positions 1 and 2, and nothing resets it elsewhere. A reused view keeps the black. I'll restore the colour from event1's getTextColors(). This assumes event1 still carries the layout's default colour and nothing recolours it, which I should check. The test scrolls down and back in short steps. At each step it asserts that every visible row's first child is an ImageView exactly when its position is even.